The layout helpers in these screens are named in ways that hide what they do. A column's measure policy is built through a generic "remembered lambda" memo helper, and the spacing alignment object carries an unrelated coroutine-sounding name. This makes the composable code hard to read and hard to review. The calls should read as the column, row and box layouts they are, with the same behaviour as before.

Right now the outer box in this block gets its MeasurePolicy from LambdaMemo.rememberedLambda, with a SpacedArrangement of 8.0f. The inner weighted row already goes through Rows.rowMeasurePolicy. Both arrangements take an object built as new Coroutines((byte) 3), which seems to be an alignment lambda and nothing to do with coroutines. The other renderers follow the same pattern. The attendance screen even uses a third name, Preconditions, for what looks like the same role. The cause is plain naming: the helpers don't say what they build, and the column case sits next to a properly named Rows.rowMeasurePolicy.

I'll rename the column helper to Columns.columnMeasurePolicy and the alignment class to AlignLambda. Then every call site reads the same way, including the box-policy path in the other renderer that moves to Boxes.boxMeasurePolicy. I'm renaming rather than wrapping the old names so that no second route stays around. The arguments stay identical: the 8.0f spacing, the true flag, ConsultDefaults.BOX_ALIGN and the 0 and 48 flags. All call sites across the files have to move together, or the build breaks. A test should confirm that the rendered spacing and alignment of the box and row are unchanged.